When the application class starts under Robolectric, Firebase is never set up, so code that calls FirebaseCrashlytics or other Firebase APIs fails in JVM tests. App startup should leave Firebase initialized both on a device and in tests, so that tests exercising the real application class can run.

On a device, FirebaseInitProvider runs before TriskelApplicationClass.onCreate and creates the default FirebaseApp from the google_app_id resources. Robolectric runs no content providers, so under test no default app exists. Anything that then reaches for FirebaseCrashlytics.getInstance(), whether in onCreate or later, probably throws an IllegalStateException about the default FirebaseApp. I want to call FirebaseApp.initializeApp(this) at the top of onCreate, right after super.onCreate and before the OneSignal and Yoti setup, so that everything after it can rely on Firebase. I'd rather do this than add a test-only application subclass or per-test setup, because it keeps a single startup path.

On a device the provider has already built the default app, so this call should just return null or the existing instance rather than fail. That is worth confirming. A Robolectric test should start the application and then check that FirebaseApp.getInstance() and FirebaseCrashlytics.getInstance() return without throwing. The resource values also need to be present in the build variant the test uses.